Activities load their bottom banner through an opaque helper, `c.i.a.c.a_2.S`, and some read effect config text through `g0` on the same class. The names say nothing, so readers can't tell what each call does. Calls should go through a clearly named app utility so the ad and file-reading paths are readable and maintainable.

Right now `onCreate` in this wish-category activity calls `c.i.a.c.a_2.S(this, adViewContainer)` after `setContentView`, and the name hides that it is loading a banner into the LinearLayout. The same call appears in nearly every `NativeAdActivity` subclass. The sibling `g0` is used to read a config file's text into a JSONObject in the image picker. The fix is to route these through `AppUtils` in `com.renvodor.mvmaster`, exposing `loadBanner(Activity, LinearLayout)` and `readText(path)`. I prefer that over leaving the helpers in place with a comment, because the cryptic class stays the entry point either way. Pulling banner loading into the `NativeAdActivity` base could also work, but it would change when loading runs, and some callers gate it on `isNetworkConnected()` while this one doesn't.

I keep the call site and arguments the same here. Every other caller needs the same swap plus an import. I still need to confirm that `AppUtils` keeps the old behaviour exactly. A test should check that the banner container gets filled, and that `readText` returns the file's full contents.